The page selection handler in the kids home screen cannot work with the kids home view model. It refers to view-model state under names the view model does not expose, and so switching pages breaks. Choosing a page should show its components at once if they are already loaded. Otherwise it should mark the page as loading and start one load, without firing duplicate requests.

KidsHomeViewModel keeps its per-page state in private members. These are pagesFlow (a map from page name to components), viewStateFlow (the KidsHomeState), pageLoadStatusesFlow (a map from page name to PageLoadStatus), and the private var pageName. PageSelectionHandler is an internal class that reaches through fragment.kidsHomeViewModel. It refers to pageLoadStatuses, currentPageName, mutableViewState and loadKidsHome(), and it also reads pagesFlow, which is private. So the handler cannot compile against the view model. I will point the handler at the real members: pagesFlow, viewStateFlow, pageLoadStatusesFlow and pageName. I will make those four internal in the view model.

I could instead move the selection logic into the view model, or add narrow accessor methods. That would be a larger restructuring, though. Internal visibility keeps the state inside the module, and it lets the handler keep its current shape. The rest, such as pendingPages, activePageKey and the maps, stays private. In the handler, loadKidsHome() becomes reloadPage(). I still need to check that reloadPage() exists, is visible to the handler, and loads the page set in pageName. Tests should pin down three things. Selecting a page with cached components sets isLoading to false and the view status to SUCCESS. Selecting an unloaded page sets its status to LOADING and triggers exactly one reload. Selecting a page whose status is LOADING or FAILED starts no new request.